The drag callback for the trim screen's snippet strip is written against single-letter types and methods (a base class `g`, a holder type `fg`, methods `a`, `b`, `e`). Nobody can tell which hook does what. It no longer fits the rest of the trim package, which now uses the standard `RecyclerView` adapter and `ItemTouchHelper` API. The callback should be expressed in that public API so it compiles and reads clearly. Long-press drag reordering must keep working exactly as it does now: the trailing cut tile stays fixed at the end, and swiping stays off.

Today the class extends `g` and overrides overloads of `a` and `b` that differ only by parameter types. I have to work out each one's meaning from its signature and body. The one taking a RecyclerView and a holder returns flags: 0 for the holder at `snippets.size()` (the cut tile) and 12 otherwise, wrapped through `b(flag, 0)`. The three-argument boolean that compares both adapter positions against the cut index is the drop-target check. The three-argument boolean that calls `moveSnippet` is the move hook. The holder-plus-int void that calls `removeSnippet` is the swipe hook. The two no-arg booleans return true and false. The holder-plus-actionState void, with its comment "2: drag started, 0: idle again", is the selection-change hook. The seven-argument void only forwards to super. `e()` on a holder is the adapter position.

The need comes from the neighbours. `SnippetAdapter` now extends `RecyclerView.Adapter`, and `SnippetVideosView` attaches `new ItemTouchHelper(new SnippetTouchCallback(this))`. So this class has to be an `ItemTouchHelper.Callback` with the real method names. The mapping is getMovementFlags with makeMovementFlags, canDropOver, onMove, onSwiped, isLongPressDragEnabled returning true, isItemViewSwipeEnabled returning false, onSelectedChanged, and onMoved. Every `e()` becomes `getAdapterPosition()`. Because each method carries `@Override`, a wrong guess in the mapping that names no matching method fails at compile time instead of silently becoming a dead method. That is the main protection I rely on.

I could switch to `ItemTouchHelper.SimpleCallback` and pass the directions to its constructor. But the class already computes per-holder flags so the cut tile gets 0. A fixed-direction callback would have to override getMovementFlags anyway, so staying on `Callback` keeps the logic where it is. I'm keeping the literal 12 and the 2/0 action-state checks as they are. I'm not changing values in the same step as the rename; constants could come later.

Edge cases stay as they are. The cut tile sits at the position equal to the snippet count. It gets no movement flags, and canDropOver refuses it as either source or target, so a snippet can never be dragged past it. getAdapterPosition can return NO_POSITION during layout changes, and nothing here guards against that. I'm not introducing new behaviour around it in this change, but it deserves a look later, since `moveSnippet` and `removeSnippet` would receive -1. The selected-holder bookkeeping inside onSelectedChanged still runs before `super.onSelectedChanged`, as the existing comment requires, and I leave its body untouched.

A test should pin down several things. Movement flags are `makeMovementFlags(0, 0)` for the cut position and `makeMovementFlags(12, 0)` for any snippet. canDropOver is false whenever either end is at `snippets.size()`. onMove reorders `snippets` and returns true. Long-press drag is enabled and item swipe is disabled. A drag between two snippets should leave the cut tile last and notify a move through the adapter.